The UI code still refers to Compose's mutable state holder by the unclear name `D.f0_2`. It is used in EntryHandler, in action classes such as SubmitAction, LoadDataAction, PendingInvitesCheck and ContentRegistrar, and in fields, constructor parameters and casts. The code should refer to it by its real type, androidx.compose.runtime.MutableState, so that readers and tools see what these values are. Behavior must stay exactly the same.

In EntryHandler, the switch cases cast `this.appData`, `this.entries` and `this.formatter` to `f0_2` before they go to `DateShiftCallback` and `ActivityScreensKt.showOnce`. Nothing in the name says these are Compose mutable state holders. That hides the intent, and the signatures on the receiving side can't be read as Compose state either. I'm replacing the import of `D.f0_2` with `androidx.compose.runtime.MutableState` and changing the three casts. The objects passed stay the same and so does the order of arguments.

A type alias isn't possible in Java, so the only real fix is to change the type name everywhere together. `DateShiftCallback`'s constructor and `showOnce` must accept `MutableState` in those positions, or this file won't compile. SubmitAction, LoadDataAction, PendingInvitesCheck and ContentRegistrar are being converted in the same pass. In PendingInvitesCheck the `D.a1_2` local becomes `State`, which fits because `MutableState` extends `State`. The other classes still need checking for leftover `D.f0_2` or `D.a1_2` uses. A test does little beyond a compile. Cases 1 and 2 in EntryHandler should still call `performAction` with the same action and callback, and `showOnce` should still run only when the Boolean is true.